When the appointment callback gets a session error (codes 10006, 10007, 10008 or 10010), it should go through the activity's standard logout. It should not use a separate session-error handler. This keeps session expiry behaving the same here as elsewhere, and the comment should describe the actual path.

Today onDataError in DateManagerAppointmentCallback checks for 10006, 10007, 10008 and 10010 and calls activity.handleSessionError(). It sends a broadcast for 88001–88003. The comment above says both paths leave the visible layouts unchanged. The wanted behaviour is to route these session codes through the activity's logout, so I will call activity.logout() directly and update the comment to name logout. I pick that over keeping handleSessionError as a thin wrapper because a second entry point for the same outcome invites drift.

No other files change alongside this one. I still need to check that logout exists on the activity type this callback holds, and whether handleSessionError has other callers or can be removed. The 88001–88003 broadcast branch and its action string stay exactly as they are. A test should feed each of the four codes and assert logout is called. It should also confirm the 88xxx codes still send the broadcast and do not log out.